The chip group's checkable-group type has an unclear name, a_2, in the hierarchy listener, in ChipGroup's checkableGroup field and in the checked-change handler. Readers cannot tell what it is. It should have a descriptive name so the chip bookkeeping code reads plainly, with no change in behaviour.

The hierarchy listener handles chips joining and leaving the ChipGroup. When a chip is added, it gives the chip an id if it has none, then registers the chip in the group's map `c` under that id. When a chip is removed, it detaches the listener and drops the chip from both collections. Each time, it reads `chipGroup.checkableGroup` into a local typed as `a_2`, and that name says nothing about the object's role. I am renaming the type to ChipCheckableGroup. Its fields `c`, `d` and `b` and its methods stay as they are, so this is a pure name change.

The same type is used elsewhere. The field declaration in ChipGroup and the cast in CheckedChangeHandler have to move with it, or the build breaks. The other unclear names in the package, such as `d0_2`, probably need a separate look. A compile plus the existing chip add, remove and toggle tests should show that behaviour is unchanged.